In the survey picture gallery, when a later page of pictures comes back in a form the app cannot read, the user gets no message and the list just stops growing. It should show the same "网络请求失败" toast that other failed requests show, so the user knows the extra pictures did not load and is not left waiting.

In the pictures screen, pull-to-refresh loads the first page of "福利" gank entries, and scrolling near the end asks for the next page. The first page seems to handle errors already. For the load-more request, a reply that fails to parse is probably dropped without a word, or it ends somewhere that never tells the user. I want the load-more path to report the error the same way the other requests do: a "网络请求失败" toast. I don't want a second, different message or a failure nobody sees. I still need to check the app code to see where that reply is parsed and how errors are sent on.

For the test, I add entries 4 through 13 to the backend store. Entries 4 through 12 have a normal "图" desc. Entry 13 has an object as its desc, so it cannot be read as text. Then I refresh and wait for ten rows. That count suggests the first page holds ten and leaves out the broken entry. Next I scroll to position 9 to start the next page and wait for the toast. This checks that a good first page still loads, and that only the unreadable later page shows the error.